The harness's start command can launch any activity the app declares, including screens that the app only reaches by its own navigation or that sit behind its licence or trial gate. Start should open only a fixed set of standalone screens, and it should tell the caller which ones when asked for anything else.

Right now start(String[] a) takes a[0], asks the PackageManager for the package's activities with GET_ACTIVITIES, and matches the name against them. Nothing limits which declared activity it can launch. So a caller can drop straight into a screen that the app's own flow guards, and the harness would not behave like the app. I could filter the activity list inside the lookup loop, but a check before the lookup is simpler. A fixed list of simple class names makes the permitted set explicit and easy to review.

I compare only the part after the last dot, so "DemoActivity" and a fully qualified name both match. When there is no dot, lastIndexOf gives -1 and substring(0) keeps the whole string. The match is case-sensitive. When the name is rejected, start returns a message that lists the allowed names and does not touch the PackageManager. A test should check that an allowed name still launches and that a disallowed one returns that message.